The banner ad setup code names its layout parameters `adParams2`, as if a first set existed. That makes the code harder to read. The name should plainly describe the banner's layout parameters, with no change to how or where the ad is shown.

In the banner setup, I build a LinearLayout.LayoutParams from the default display's width and a height of -90, set its gravity to Gravity.TOP, and later pass it to context.addContentView with adMobAdView. That overlays the banner on the GL content, pinned to the top. The variable is called adParams2, but the "2" marks nothing; it's the only layout parameters object used for the ad here. I want the plain name adParams, so readers don't go looking for a missing first one. The -90 height is unclear to me, but it's a separate question and I'm not touching it in this rename.

The rename has to cover every use in this block: the declaration, the gravity assignment and the addContentView call. Otherwise it won't compile. Before renaming, I need to check that nothing else named adParams already exists in the same or an enclosing scope, because that would shadow or clash. The compiler will flag a clash within the method, but a field with that name would need a manual look. Behaviour should be identical. A test, or a quick run, only needs to confirm that the smart banner still appears full-width and pinned to the top over the GL view.